The deposit upload info screen still navigates through a custom fragment-host helper that the project is retiring. Opening the "need proof" screen and going back from this screen should use the standard fragment manager instead, so it keeps building and behaving as before.

Right now openNeedProofFragment gets a transaction from getFragmentHost(). It hides this fragment, replaces R.id.fl_fragment with newInstanceForProof(msg) and adds the step to the back stack, so back returns here. In the click handler, the branch that doesn't call submitDeposit(false) calls showLoading3() and then getFragmentHost().popBackStackSafely(). The host wrapper is probably being removed or reworked alongside this, so both calls should go straight to getFragmentManager(). The transaction chain stays identical, so only the source of the manager changes. I'm not adding a replacement wrapper; the plain API already covers this.

The catch is the "safely" part. popBackStackSafely probably guarded against a null manager or popping after onSaveInstanceState. Plain popBackStack() can throw in that state, and getFragmentManager() can return null once the fragment is detached. I need to check whether that click path can run while detached or after state is saved. Other callers of getFragmentHost in the project need the same update. A test should confirm that opening the proof screen hides this fragment and back returns to it. It should also confirm that the pop path leaves the screen without crashing.